Validation in the request classes builds its error messages through `StringUtil.getString2` instead of the usual `StringUtil.getString` lookup. This affects passenger add and modify, SMS and logout captcha, order creation, user info and password recovery. Having two ways to turn a resource id into message text means they can drift apart, and callers have to guess which one to use. Every validation error should resolve its message through the standard lookup. Error codes, check order and message resources stay exactly as they are, so users see the same text for the same mistakes.

In `ModifyPassengerReq.validate`, every failure path builds a `TError` from a numeric code and a message fetched with `StringUtil.getString2(R.string.…)`. This holds in all three flag branches. `FLAG_PROFILE` checks the Chinese name, the optional English names, the optional mobile and email, and then each ID document. `FLAG_ORDER_ID_CARD` requires a name and a non-empty ID list, and format-checks only `ID_CARD`. `FLAG_ORDER_OTHER_CARD` requires the name, surname, given name and a birthday, then checks each document type. Some failures return early. Inside the document loops, the code assigns the error to `result` and usually continues to the next entry.

Nothing about these checks is wrong. The problem is that message lookup goes through a second helper when the ordinary `getString` exists for the same purpose. The same pattern runs through the sibling requests. `AddPassengerReq`, `SendSMSCaptchaReq`, `CreatePreSaleOrderReq`, `V13CreateOrderReq`, `AccountLogoutCaptchaReq`, `ModifyUserInfoReq` and `FindPasswordReq` all call `getString2` for their validation messages. I want one lookup path, so behaviour and any later changes to resource resolution live in a single place.

I am replacing each call site directly rather than making `getString2` forward to `getString`. A forwarding wrapper would leave two names for one thing, and new code would keep picking the wrong one. A plain substitution at each `TError` construction changes nothing else: codes such as -11001, -11010, -11015 to -11021 and -12001 stay put, the conditions and their order are untouched, and the `R.string` ids are the same. I am deliberately not folding the repeated name checks across the three branches into a shared method. That would be a separate refactor and would make this change harder to review.

Before relying on the swap, I need to confirm a few things about `getString`. It must take the same resource-id argument and return a plain `String`. It must work in the context where `validate` runs, since these requests are validated before sending and probably outside any Activity. If `getString2` differs in some way, such as fallback handling or formatting, that difference needs a look first. Otherwise the wording users see could change silently. After all call sites are switched, I also need to search the project for remaining `getString2` callers in the files I have not touched. Only then can the helper be removed or marked deprecated.

The edge cases are mostly about keeping the current flow intact. The `idTypes` loops in every branch use `continue` after setting `result`. In the profile branch, the passport, Taiwan pass, household, Hong Kong/Macau, home-ship and MTP cases continue whether or not the check failed. The ID-card case skips birthday and gender derivation on failure. None of that changes. In `FLAG_ORDER_OTHER_CARD`, the birthday check still precedes the empty-list check for -11008. For each document type other than `ID_CARD`, a format failure still skips that type's own birthday re-check.

Tests should pin both the code and the text. An empty `cnName` should yield -11001 carrying the resolved `profile_passenger_empty_cn_name` string. A one-character name should give -11010. A bad passport in the profile flag should give -11016 with the passport message. An empty `idTypes` under either order flag should give -11008. On the other-card flag, a missing surname or given name should give -11002 or -11003. Comparing each message against `getString` of the expected resource proves the swap is transparent. Similar checks in the sibling requests are also worth having, for example `FindPasswordReq` returning -11014 for an empty mobile before -10002.